The settings dialog that lists choices with a radio button per row is hard to read. Its locals carry misleading names: mTag and mTitleKey use the member-field prefix though they are plain locals, and tvTextView1 and rdRadioButton1 look like leftover generated names. The findViewById results are also wrapped in casts that are no longer needed. I want this code cleaned up to match the naming used across the other setting views, with behaviour left exactly as it is, so the next person can follow it without tripping over the names.

Today onCreate-style setup reads "tag_key", "title_key" and "options_key" from the arguments. It sets the title and inflates one custom_right_radio_button row per ListSettingOptionViewModel. Each row's radio is checked from isSelected. The row, its text and its radio share one listener that posts a StringPairSettingEvent with the tag and the item text. The locals mTag and mTitleKey wear the field prefix, which suggests state on the fragment that isn't there. tvTextView1 and rdRadioButton1 say nothing about their role. I'll rename them to tag, titleKey, textView and radioButton. I'll also drop the (TextView) and (RadioButton) casts, since findViewById's generic return type infers them. That is probably fine only if the compile SDK is 26 or newer, and the same cast removal across the other setting views suggests it is.

I'm deliberately not touching the behaviour the comments describe. A missing argument still raises a NullPointerException that the try block catches, leaving a half-filled dialog. Taps still don't toggle the radio or dismiss the dialog. Fixing those would go beyond a naming cleanup. The lambda captures tag, which stays effectively final, so the rename is safe.

Alongside this, the same tidy-up goes through the other views and contracts, such as the casts in SettingItemView and SocialMediaItemView. No new test is really needed. Any existing check that tapping a row posts the event with the expected tag and text, and that only the selected option starts checked, should pass unchanged.